The voice-input dialogs and the image chat screen configure the speech helper, the voice button and the permission tip dialog through Java-style setter calls such as setIntermediateResultEnable, setMOnSpeechListener, setContent and setMOnDialogOkCancelClickListener. These calls should become plain Kotlin property assignments, so that call sites read idiomatically and keep compiling wherever these classes expose the values as Kotlin properties. Behaviour must not change: partial speech results still stream in, and the record-audio tip dialog still shows its text and requests the permission.

In this dialog, initialization builds a SpeechTranscriberHelper and calls setIntermediateResultEnable(true) on it. The comment explains why that matters: without intermediate results no partial events arrive, and text only appears at sentence end. The CircleVoiceButton gets the dialog as its speech listener through setMOnSpeechListener. showPermissionUseTipDialog fills a PermissionUseTipDialog with setTitle and setContent, then attaches an OnDialogOkCancelClickListener through setMOnDialogOkCancelClickListener. Probably intermediateResultEnable, mOnSpeechListener, content and mOnDialogOkCancelClickListener are declared as Kotlin properties. Kotlin code cannot call the generated setter names of Kotlin properties, so these calls either fail to resolve or at least read as non-idiomatic.

I am making each of these a property assignment inside the existing apply and run blocks. The listener's object expression becomes the right-hand side, so the trailing closing parenthesis goes away. setTitle stays a method call. It is the dialog's own title setter, not one of these properties, so it needs no change. I am not adding wrappers or keeping both forms. The same pattern repeats in AIDiyPromoteDialog, DiyAIEditDialog and ImageGenerateChatActivity, including zoomOutPosition, mTvStatus, typeMessage and the report listeners, and all of them need the same treatment. The other changed files still need a look for leftover setter calls.

Nothing should behave differently. A check should confirm that the module compiles. It should also confirm that partial transcription text still shows up while the user speaks, that pressing the voice button still reaches this dialog's speech callbacks, and that the permission dialog shows the record-audio text. Pressing OK should still request RECORD_AUDIO with code 66, and cancel should still do nothing.